The binding classes map views to slots with hardcoded numeric resource IDs such as 2131363624. These values break silently whenever resources are regenerated or reordered, and nobody can tell which view each number means. The mappings should refer to views by name so they stay correct and readable.

FormTeachersStepXBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Those literals are resource IDs frozen at one point in time. If aapt assigns different values after a resource is added or removed, the lookups quietly miss and the bound fields end up pointing at the wrong view or at null. I'll swap each literal for its symbolic name: tv_label_header, img_note_icon, tv_note_title and tv_note_body. That means importing the app's R class. The slot numbers stay exactly as they are, because the constructor's mapBindings array size depends on them.

The sibling bindings carry the same numbers, and they get the same treatment. That covers the Khairat, JalnoRelAssistant, Student and Kembara bindings, plus a layout ID in sIncludes that becomes R.layout.toolbar_gt. The risk is mapping a number to the wrong name. I'd check each name against the layout XML and confirm the slot order is unchanged. A good test inflates this layout and asserts that each binding field is non-null and carries the expected ID.